When a template zip already exists locally, tapping the item unpacks it and then always reports the item as clicked to the listener, even when unpacking failed. The listener then receives an item without a valid local path. Only successfully unpacked templates should be reported. The loading state should still be cleared either way.

Right now, when the local zip exists, `ThreadPoolUtils.execute` runs a runnable. `onBackground` tries to unzip it, and only when `strDir` is non-empty does it call `info.setLocalPath(strDir)` and read the `TemplateInfo`. `onEnd` calls `mListener.onClickItem(position, info)` whenever `mListener` is non-null, with no regard to what happened in the background. So a failed or empty unzip still gets reported as a usable template, probably still pointing at the zip path or an old path.

I'll record success in a field on the anonymous runnable. It gets set where `setLocalPath` happens and is checked in `onEnd` before notifying. I'm marking it volatile because it is written on the pool thread and read in `onEnd`, which probably runs on another thread. Testing `info.getLocalPath()` instead wouldn't work, because it may already hold a non-empty value. The flag is set even if `readInfo` fails afterward, which matches the existing "unzip succeeded" branch. Loading-state cleanup stays unconditional. A test should check that a failed unzip calls no listener but still clears loading, and that a successful unzip notifies exactly once.